Image loading in the inspection details FileAdapter goes through a call on FingerprintManagerCompat with seven positional arguments that don't say what they mean. The call should become one that clearly loads the image path into the view, matching the other adapters in the app.

Right now convert() hands the item_image view and the item's multiplePath to FingerprintManagerCompat.a, along with 0, 0, false, null and 30. The name says fingerprint hardware, but the call is really loading an image. Nobody reading the adapter can tell what those trailing values do. The same pattern shows up across the adapters: inspection, diary details, seven-day, pregnant home, diary list, the big-picture and foods adapters, and HeadController. So I'm moving all of them to the loadGlide extension in the extends_ package, called directly on the ImageView.

Here I call loadGlide with only the path. That means its defaults take over from the explicit 0, 0, false, null, 30. I still need to check that those defaults give the same radius and placeholder behaviour. That matters most for the 30, which is probably a corner radius. The click listener that passes every multiplePath stays as it is. A test should confirm the item image still loads from multiplePath and looks the same.